In the BM6 delivery-days table, editing load percent per day or circulating inventory multiplier on a row that has never been saved can wrongly mark the row as an update. For example, clearing a value on an unstored row, or editing a row already marked 'I' again, sets 'U'. Persistence then probably tries to update a database row that does not exist. Rows that have never been stored should stay pending inserts (or untouched), and only stored rows should be marked as updated.

Right now both setValueAt branches, for setLoadPercentPerDay and setCircInventoryMultiplier, set the flag to 'I' when the value is non-null and the flag is 'X'. Everything else falls into an unconditional else that sets 'U'. So an 'X' row that receives null turns into 'U', and an 'I' row that is edited a second time also turns into 'U'. Both are unstored rows, and marking them for update probably makes the save logic issue an UPDATE against a missing record. I'm keeping the 'X'→'I' transition as it is. I'm narrowing the fallback so 'U' is set only when the current flag is neither 'X' nor 'I'. That way a cleared 'X' row stays 'X', an 'I' row stays 'I', and stored rows still become 'U'. I'm applying the same guard in both columns so they behave alike, and I'm updating the comment.

One case stays open: an 'I' row whose value is set back to null remains 'I' with a null value. Whether save handles that correctly needs a look. Tests should cover a null edit on 'X' (stays 'X'), a non-null edit on 'X' (becomes 'I'), a repeated edit on 'I' (stays 'I'), and an edit on a stored row (becomes 'U'), for both columns.